The rugby tournament load callback closes its loading dialog in several different ways. It goes through static accessors on DUpdateTT23D107RugbyScoreActivity with names like player, match and team loading dialogs, and calls a method named b(). The progress dialog should be closed through the activity's single dialog helper, with a readable dismiss call, the same way the other scoring callbacks do it.

Right now onFailure calls DUpdateTT23D107RugbyScoreActivity.getPlayerLoadingDialog(activity).b(). onSuccess calls getMatchLoadingDialog(activity).b() before it checks the status. The team-load onError calls getTeamLoadingDialog(activity).b(). The team-load success path already uses activity.dialogHelper, but it also calls b(). It is unclear from the names whether these accessors return the same dialog, and "b" says nothing about what it does. Every path means the same thing: close the progress that was shown for this activity. So I'll route all four through activity.dialogHelper.dismiss(), which I'm probably already doing in the rugby save callback and the other sport callbacks. I won't keep the static getters. Several distinct accessor names invite mismatches, where one dialog gets shown and a different one gets dismissed.

When I'm done, the getters may have no callers left. That still needs a look before I remove them. dialogHelper must be reachable from this package, and dismiss() must be safe to call twice. It can be called twice here: onSuccess dismisses on every response, and the team-load callback later dismisses again. A test should pin down that failure, status errors and team-load errors all leave no dialog visible.